The photo effects dialog picks which effect to apply by assigning bare integers like 9, 15, 16 or 4 depending on which button was pressed. Nothing in that code says which number means sepia, blur or fisheye. A comment even warns that the codes don't follow button order. This is hard to read, and a mistyped number silently applies the wrong effect. Please make the button-to-effect mapping self-describing by using the project's shared, named image-effect identifiers. Each button must keep producing exactly the same effect it produces today.

In the action handler, PhotoEffectsDialog compares the event source against effectBtn1 through effectBtn16. For each button it stores a hard-coded integer in `effect`, and for most of them it also enables `effectSlider`. The numbers are 9, 15, 16, 17, 5, 4, 12, 13, 2, 1, 3, 6, 7, 8, 11 and 10. The comment above them says they are what getEffect expects, that they don't follow button order, and that all of them are at least 1. So the meaning of each number lives somewhere else, and a reader of this dialog has to cross-reference it by hand. That is the real problem: it is magic-number coupling between the UI and the effect code.

The fix is to replace each literal with a named constant from ImageDefines in com.gallarel.util, and to import that class. The mapping is BLACKWHITE, SEPIA, BLUE, RED, BRIGHTEN, DARKEN, MIRROR, FLIP, BLUR, SHARPEN, NEGATIVE, GAMMA, EMBOSS, SKETCH, PAINT and FISHEYE. I could declare private constants locally in the dialog, but that would just move the duplication. The effect-applying code probably needs the same codes, so a shared definition keeps both sides agreeing. I also don't want to restructure the if/else chain into a map or an enum right now. That would change more than needed, and the slider-enabling logic differs per button.

The key constraint is that behaviour must not change. Before relying on it, I still need to open ImageDefines and confirm each constant's value matches the literal it replaces. BLACKWHITE should be 9, SEPIA 15, BLUE 16, RED 17, BRIGHTEN 5, DARKEN 4, MIRROR 12, FLIP 13, BLUR 2, SHARPEN 1, NEGATIVE 3, GAMMA 6, EMBOSS 7, SKETCH 8, PAINT 11 and FISHEYE 10. The constants must also be int-compatible with `effect`. The slider calls stay exactly where they are, so MIRROR, FLIP, NEGATIVE, GAMMA and SKETCH still leave it alone. The comment about codes being at least 1 remains true if the values match, though it could be reworded later.

A test should pin down that pressing each of the sixteen buttons sets `effect` to the expected ImageDefines value. It should also check the slider state per button. Ideally it asserts the raw values too, so an accidental change in ImageDefines is caught.